The Gson adapters for the SDK enum types write each constant as its numeric getValue(), but reading it back uses valueOf on the string text. Our own JSON therefore fails to deserialize. Round-tripping must work: a number written out should map back to the same enum constant.

Today RecentSessionTypeSerializer, like its siblings for Sex, Privacy, IMStatus, Reminder, GroupType, GroupState, MessageType, SessionType, PurviewScope and RecentSessionOption, writes getValue() as a JSON primitive. Its deserialize, though, calls RecentSessionType.valueOf(json.getAsString()). valueOf looks up a constant by its name. The text of a numeric primitive is something like "1", which is never a constant name, so it throws IllegalArgumentException. Serialization and deserialization disagree about the format.

The reverse direction should mirror the forward one, so deserialize needs to read json.getAsInt() and map it with findByValue. Switching the writer to name() instead would break the numeric wire format that other consumers probably expect. An object element still makes getAsInt throw, and I'll update that comment and the class doc to match. findByValue probably returns null for an unknown number, and that path still needs a look. The same fix applies to every sibling adapter. A test should pin down that serialize followed by deserialize returns the same constant for each value.